MediaClipManager and several other classes still use the old `utils.FileUtils` helper for file checks. The project is moving file-existence and file-IO helpers into the app's own utility package, so these callers need to move over too. Clip validation has to behave exactly as before.

In MediaClipManager, the clip-cleanup loop skips null clips. It clears the path of a layer clip whose file is missing. It drops any clip whose media info is null or whose media file no longer exists, and notifies clipNotifier with the clip's former index. Both existence checks go through `utils.FileUtils.exists`. That old utility is being retired in favour of `app.util.FileUtils2`, which has a `fileExists` method. So I swap the import and the two calls and leave the surrounding logic alone.

The loop's removal and notification order stays as it is. The cases that matter are a null path and a null media info. The media-info null check still short-circuits before `getPath()`. Whether `fileExists` returns false for a null path as `exists` did still needs a look.

The same migration runs through AudioExtractTask, StickerPresenter, PreTranscodingInfoLoader and other files. A test should pin down that clips with missing media are removed with the right index, and that layer clips with missing files keep their entry but lose the path.